The request callback that handles failed HTTP responses uses bare numbers for the status codes it reacts to (403, 401, 500). It also uses bare strings ("post", "get", "patch") to choose how a request is re-sent after a session refresh. The same values are spelled out separately elsewhere in the SDK, so a typo or a change in one place quietly breaks the refresh-and-retry flow. These literals should come from the SDK's shared constants so every caller agrees on them. Behaviour must stay exactly the same.

Today the failure handler compares statusCode against literal 403, 401 and 500. A 403 triggers refreshSession and returns without reaching the callback. A 401 passes to the callback when the URL is the refresh-token endpoint, so a failed refresh cannot loop, and otherwise it refreshes. A 500 swaps the message for the localized q1_service_err string, reports it, calls callback.onFailure with 500 and tracks the HTTP error. After a successful refresh, the original request is re-sent by comparing method against "post", "get" and "patch" and picking postJson, getWithHeaders or patchJson on ApiClient. Nothing is broken. The problem is that these values are duplicated wherever requests are built and classified, and other classes are already moving their literals into CommConstants and SpConstants.

I'll reference CommConstants for each value: CODE_REFRESH_SESSION, CODE_LOGIN_EXPIRED and CODE_SERVER_ERR for the statuses, and METHOD_POST, METHOD_GET and METHOD_PATCH for the methods. The onFailure call should pass the constant rather than 500, so the reported code and the checked code cannot drift apart. An enum for the methods is another option, but method is stored as a String and passed in by callers. Changing its type would spread far beyond this class for no behavioural gain, so string constants are the smaller step. I still need to confirm that those constants exist in CommConstants with exactly these values. equals is case-sensitive, so a constant such as "POST" would silently stop the retry. Callers that build this callback should probably also pass the same constants instead of their own literals.

A test should check that behaviour is unchanged. A 403 refreshes and never calls the callback. A 401 on the refresh URL reaches the callback, while a 401 elsewhere refreshes. A 500 calls onFailure with code 500 and the service-error text. After a refresh, each of the three methods re-sends through the matching ApiClient call.